Home-section banners and parsed result rows are typed as BusinessItem, while other code already builds and handles these rows as ResultPageListModel. Some places even assign a new BusinessItem to a ResultPageListModel variable. The two types should no longer be mixed for the same rows. The listing and home adapters should keep binding banners to their product holders exactly as they do now.

Today HomeSection exposes its banner through getBanner() as a BusinessItem. In ListingAdapter, both the ProductViewHolder4 branch and the ProductViewHolder2 branch store that banner in a BusinessItem local before calling bindProduct. The parsing code elsewhere already declares rows as ResultPageListModel, yet instantiates them as BusinessItem. The plan is to make ResultPageListModel the single row type. That means changing HomeSection's banner and headers fields, the getter, the setter and the Parcel constructor's class loaders. DeepLinkHandler's parsing, parseResults' map type, VideoTabActivity, HomeTabAdapter and the test setup all move to ResultPageListModel as well.

In this adapter, the only changes are the import and the two local declarations. The margin logic by adPosition parity and the bindProduct call stay the same. I need to confirm that bindProduct on both holders accepts a ResultPageListModel, and that every method used on the banner, such as getVideoData, exists on that type. Other BusinessItem references also still need a look. A test should check that a ResultPageListModel banner still binds, and that parcelling a HomeSection round-trips its banner.